The player screen's seek listener calls player-screen and media-controller members by names that are unclear or no longer match, so it breaks along with the wider move to readable names. The fade-duration value also goes to the wrong label. Each value should land in its matching view, and the other seek callback should clearly stop playback.

Right now, when the seek bar moves and `getFadeFormatter()` returns a formatter, the listener passes the fade duration taken from `durations.getFadeDurations()` at `PrefsStore.instance.getFadeDurationIndex()` to `updateDurationView`. It then passes the playlist and the chosen time to `updatePlayTimeView`. That pairing looks swapped. The fade value belongs in a fade label, and the play length belongs in the duration label. So I am calling `updateFadeView` for the fade value and `updateDurationView(playlist, longValue)` for play time. I still need to check how those two methods are declared on `PlayerActivity` and rename them there to match.

In the other callback, the controls object is typed as `MediaControllerCompat.f_2` and calls `b()`. Both names are unclear. `MediaConnection.getTransportControls()` now returns `MediaControllerCompat.TransportControls` and returns null before the browser connects. I am typing the local with that class and calling `stop()`, and keeping the existing null checks on `mediaConnection` and on the controls. This follows the same readable-name sweep as `PrefsStore.instance` and `Pair`. A test should check that moving the seek bar fills the fade label with the fade value and the duration label with the play time. It should also check that the other callback stops the transport and does nothing when the connection is missing or not yet connected.